When the user submits the remitter OTP and then goes back before the server replies, the Dashboard can stay frozen. Touches remain blocked and the loader stays on screen. On a successful validation, the remitter number screen never appears. A failed OTP or a network error can also leave the window locked or crash the app. Whatever the user does while the request is in flight, every reply and every error should unblock the screen and close the loader. A successful validation should still go on to the remitter number screen. Otherwise the user has to restart the app to continue.

Today the caller of `submit()` in the OTP fragment blocks the window and shows the loader, then `submit()` posts to RemitterValidation. On "Success" it calls `ShowSnackbar` first. After that it reaches the window through `getActivity()`, cancels the loader, and loads `remitter_number` through `(Dashboard) getActivity()`. All of this sits inside a try that swallows any Exception. The "Fail" branch and `onError` also go through `getActivity()` to clear `FLAG_NOT_TOUCHABLE`.

Once the user has left this screen, the fragment is detached. `getActivity()` is then probably null, and `ShowSnackbar` throws. On success, the exception from the snackbar is caught before the unblock and the navigation run. The user is left with a frozen window and no remitter_number. In the fail branch and in `onError`, `getActivity()` would probably throw outside any handler. A reply without "Multi" or "response" never reaches the cleanup at all.

My plan is to keep a `Dashboard` reference taken in `onCreateView`, next to `ReplaceFont`. I will make clearing the flag and cancelling the loader the first thing `onResponse` does, ahead of any parsing, and do the same in `onError`. That covers every reply shape once, rather than repeating the cleanup in each branch. On success I will load `remitter_number` through the held Dashboard before showing the message, so a throwing snackbar can no longer stop the navigation. An `isAdded()` guard looks like the obvious alternative, but it only skips the work, and the Dashboard would stay locked. The Dashboard is still the live host here, because the user moved to another fragment inside it and did not close it, so acting through it is what frees the screen. I also need to update the method's doc comment and the ordering comment. The same pattern probably applies to the OutletRegister submit and its resend in the outlet OTP fragment, and to the RemitterDetails lookup and navigation in add_beneficiary, which reads strings and loads fragments through the context. I'll fix those alongside.

A test should register a remitter, enter the real OTP, tap submit and leave straight away. It should then see `remitter_number` appear, the dashboard usable, and the remitter marked validated on the backend. A second case should submit a wrong OTP, leave, and make the request fail. The check there is that touches become unblocked and the dashboard is usable again.